The JSON body built from request parameters breaks when a key or value contains a double quote, a backslash or a control character such as a newline, because the text is inserted raw. Every parameter should round-trip as a valid, correctly escaped JSON string, so the server can parse what we send.

Right now the loop in RequestParamsWrapper wraps each key and value in literal quote characters and appends them unchanged. A value like `say "hi"` or one with a newline ends the string early or leaves an illegal character in it, so the payload stops being valid JSON. The comma handling, using count against size - 1, is fine and stays as it is. I want proper JSON string escaping, and I'd rather not hand-roll an escaper for quotes, backslashes and control characters. Gson is already available, so I can wrap each piece in a JsonPrimitive and use its string form. That gives a quoted, escaped literal. I still put the colon between key and value myself. Passing the key and value through String.valueOf turns a null into "null" instead of throwing, which keeps the old output for null.

Plain values still come out as {"a":"1","b":"2"}, in HashMap iteration order. I'll update the comment to say the output is escaped. A test should pin a few things: a value containing a quote, a backslash and a newline should parse back to the exact same string; a key with a quote should be handled the same way; and a simple map should give the same output as before. The GET path has a similar problem with unencoded query pairs, and that is being dealt with alongside this.